The older screens under `liactivity` still point at the former application class and at a forgot-password screen in their own package. The app now has one `MyApplication` and one login/forgot-password flow under `edmk`. These screens should use those, so the project builds and everything shares one context and store.

This activity sits in `com.lx.whsq.liactivity`. It uses `ForgetActivity` without an import, because until now that class lived in the same package. It also imports `MyApplication` from `com.lx.whsq.common`. The login and forgot-password screens are being consolidated under `com.lx.whsq.edmk.ui.activity.me.login`, and the Application class under `com.lx.whsq.edmk.common`. Once that happens, both references stop resolving. The fix is an explicit import of the new `ForgetActivity` and a switch of the `MyApplication` import.

I could leave thin copies or forwarding classes in the old packages. I'd rather not: two Application classes would split the static context that the old `SPTool` and the new `SPUtils` rely on. Other callers need import changes too, including the other `SetActivity` variants (which also switch `LoginActivity` and `Mebean`) and the college/help screens (which switch only `ForgetActivity`). The manifest should probably name the `edmk` Application; that still needs a look. Tests should check two things. First, the whole project compiles. Second, a value written through `SPTool` is read back through `SPUtils`, and the reverse.